This podcast player screen has fallen out of step with the shared helpers that the other podcast screens now call. The cache adapter, audio service position, ad loader, navigation check, app name lookup, time formatting and storage checks have all settled on common names, and this activity still uses the old ones, so it no longer builds alongside its siblings. Users also cannot open a track's details from the playlist's long-press menu. The screen should build and behave as before, and every track's long-press menu should offer track info next to share.

This activity reaches into several shared helpers under names that are going away. It calls setCacheService on the PlaylistAdapter when the cache connects, disconnects, and before the cache is saved in teardown. It calls getPosition on the audio service for the seek bar runnable and the rewind menu entries. It uses AdLoader.launch, loadInto and resume, activityHelper.canReachParent, ActivityIdResolver.getTitle for the share text, TimeFormatter.format inside formatTime, and StorageUtils.isCacheEnabled and isAutoDownloadEnabled in the cache status task. The sibling activities are moving to setCacheSnapshot, getCurrentPosition, loadBanner, isReachable, formatMillis, isExternalStorageAvailable and isDownloadAllowed. I can't keep the old names as aliases, because the whole point is one API, so I move every call site here to the shared names.

Most of these are one-for-one renames, and I keep the arguments and surrounding logic exactly as they are. That includes the explicit CacheSnapshot cast on null and the -1 check on the position. Some mappings need care because they don't follow from a sibling. The interstitial becomes showInterstitial, the title lookup becomes getActivityName, and the playlist-expansion path calls AdLoader.reset where it used to call resume. I'm inferring that reset is the shared equivalent of resume, so I need to check that it still re-arms ad loading after a return and doesn't drop state.

The second need is the context menu. After the play, pause, stop and rewind entries for a track, and before the share entry, I add a track-info entry in group 6. It sits outside the state-specific branches, so it appears whether the track is current, cached or downloading. I still need to check that onContextItemSelected routes group 6 to the existing track-info path, and that group 6 isn't already used for something else.

The track-info path currently builds anonymous listeners inline. One is a StreamInfoTask.Listener for new-style HTML streams, and the other is a TrackInfoTask.Listener for the rest; both simply call the private showTrackInfo. I move these into named classes: a MetadataTask driven by a TrackDownloadListener, and a TrackInfoLoadListener. Each takes the activity and the item, so they can be shared and tested rather than living as inner closures. For that, showTrackInfo becomes package-private. I also add three small package-private hooks on the activity. One clears infoTask, one resets trackInfoScrollY to zero, and one clears pendingInfoItem, so the listeners can forget the pending fetch, scroll the dialog to the top and drop the pending item without touching fields directly. I should check that the variable type used for the fallback listener, TrackInfoListener, matches what the later call in that try block expects.

Edge cases: the audio service can be null when the menu is built, and the rewind checks already guard that with an audioService null test, which stays. formatTime must give the same text for the same milliseconds once it goes through formatMillis. If a listener fires after the activity has moved on, the hooks only write plain fields, so they shouldn't fault. Other files in the set, namely the adapter, AdLoader, StorageUtils, TimeFormatter and the new listener classes, have to land together, or this stops compiling again.

Tests should pin down the following. The long-press menu for any track contains the track-info entry in group 6, ordered before share. Rewind appears only when getCurrentPosition is above zero. The adapter's cache snapshot is cleared to null on disconnect and before the cache is saved. formatTime returns the same string as formatMillis. Completing either info load shows the dialog and leaves infoTask and pendingInfoItem cleared.